Query building in Watcher, and text extraction in FoundMessage, use throwaway local variables that are assigned once and then used on the very next line. This adds clutter without adding meaning. The code should read more directly while behaving exactly the same.

In Watcher's query-building branch, each comma-separated filter phrase is stemmed by Porter and wrapped in a MatchQuery stored in a local matchQuery, which is then added to querys. The excluded-words-only branch does the same with an empty phrase. The local has no other use, so I can construct the MatchQuery inline in the add call. FoundMessage.ExtractText has the same pattern: textSecond only feeds the StringBuilder constructor. There I can inline the null-to-empty ternary on wm.text.

This is purely cosmetic. I leave the surrounding logic alone, including the stemmedQuery assignments and the lineNum handling. Each expression is still evaluated once, in the same order, and the null guard on wm.text stays. The existing tests for watcher matching and message text extraction should pass unchanged. They should cover the excluded-words-only case with its empty phrase, and a null wm.text.